The main-tabs tests cover only the home tab: the family's rooms, their devices, switching a device and changing family. Nothing checks the mine tab. A regression there could ship unnoticed, for example the account name not loading or the device count being wrong. We want a test showing that opening the mine tab displays the signed-in account's name and how many devices the account has.

The test class describes its job as the home tab. Its existing tests build a family with rooms and devices, set up MainActivity, and then wait for the room fragment's folders to load. The mine tab is never clicked, so nothing checks its fragment's device count or user name. I want one more test in the same style. It creates a family "Sunny home" with two rooms, Kitchen and Hall, and one device in each. Then it sets up MainActivity, gives the window focus, and clicks the view with id tab_mine. Since the mine fragment probably fills its fields asynchronously from the stored data, the test uses waitFor until both mineFragment.deviceCount and mUserNameTv hold text, rather than asserting at once.

The test should pin down two things. The count reads "2 " followed by the devices_count string, which shows that devices in different rooms are summed. The name matches the account's "name" field in the store. The class comment also has to say that the mine tab is now part of this class's job.